The shared fragment base class in com.alipay.sdk.m.identify6 is called xkdbj9, a name that says nothing about its role. Many fragments extend it and a tab layout keeps a list of it. It should get a descriptive name so subclasses and readers can tell what they inherit from.

Right now hdov3, which is deprecated, extends xkdbj9 and imports it from com.alipay.sdk.m.identify6. The same parent is used by ynubc5, onbee1, the abstract pjc7, cnwbtbbs5, ifxmpog2, fjrmblrqbv3, uicbxhvt0, qfhkbnx2 and oiqeckhc6. The tab layout yrqnsmgxuo1 also keeps an ArrayList of it. I'm renaming the class to BaseSwipeFragment and keeping it in the same package. That way every user only needs a new import and a new extends clause or type argument, and nothing moves.

I'll keep each subclass's body as it is. The class name is the only problem, and a plain rename is less risky than adding a wrapper or alias type that would leave two names in use. Some files probably also need other imports fixed up along the way. I still need to check layouts, reflection lookups and keep rules that might refer to the old name as text. The test is that the whole project compiles, no reference to xkdbj9 remains, and these fragments still attach and show as before.